The splash screen's update and download logic checks Android versions against bare numbers such as 21, 23 and 20. A reader has to remember which release each number stands for, and the "KitKat and bellow" branch relies on knowing that 20 is the last pre-Lollipop level. Other parts of the app use raw constants in the same way, for SharedPreferences modes, Volley request methods and screen orientation. These version checks should be readable at a glance and match the platform's named API levels, with no change in runtime behaviour on any device.

Today the splash activity makes several version decisions with integer literals. Setting up the ProgressDialog for the download is gated on SDK_INT >= 21. The runtime permission checks in the download click path and in DownloadTask's pre-execute step are gated on >= 23. The fallback that builds a DownloadManager.Request directly is gated on <= 20. Each of these works, but the intent sits only in the numbers and in the "KitKat and bellow" log message. Someone editing these checks later could easily mistake 20 for KitKat (19) and get the boundary wrong.

The cause is plain readability debt rather than a functional bug, so I want a purely mechanical substitution. Build.VERSION_CODES.LOLLIPOP is 21, M is 23, and KITKAT_WATCH is 20. Every comparison therefore keeps its exact operator and its exact threshold. I considered rewriting the <= 20 branch as < LOLLIPOP, which states the intent more directly. But keeping the <= form with KITKAT_WATCH preserves the condition's shape, so nobody has to re-check the operator when reviewing. Flipping comparisons would add risk for no gain.

The edge cases are the boundary levels themselves. API 20 must still reach the DownloadManager fallback. API 21 and 22 must still skip the M-only checkSelfPermission and requestPermissions calls. API 23 must still run them. Because the constants are compile-time ints with the same values, the bytecode comparisons come out identical, and Lint's NewApi checks can now recognise the guards around checkSelfPermission and requestPermissions more clearly. One caveat is the final else-if in DownloadTask, which only shows the progressDialog on >= M with both permissions granted. Whether the dialog ever appears on pre-M devices is a question this cleanup leaves exactly as it is, and it deserves a look separately.

The same kind of cleanup belongs in the neighbouring files so the codebase is consistent. The "savedate" preferences call in LaunchTracker passes 0, which should become Context.MODE_PRIVATE. UpdateChecker and recycleview pass 0 as the Volley method to their request constructors, and that should become Request.Method.GET. recycleview also compares the orientation to 2, guarded by an explanatory comment. Once Configuration.ORIENTATION_LANDSCAPE is used there and its import added, that comment becomes redundant and can go. All of these constants carry the same values as the literals they replace, so behaviour is unchanged throughout.

Nothing else needs restructuring. I won't touch the message strings, the permission request code 110, or the flow through showUpdateDialog and permissionRequested. I should still check that Build.VERSION_CODES resolves without a new import in this file, since Build is already referenced. It's also worth probably grepping the project for any other bare SDK_INT comparisons so the change is complete rather than partial.

As for tests, the useful assertion is that branch selection by API level is unchanged. Parameterised Robolectric runs at SDK 20, 21, 22 and 23 should confirm a few things. At 20, the fallback path builds a DownloadManager request. At 21, the progress dialog is configured and no runtime permission is requested. At 23 without grants, both permissions are requested and the update dialog is shown again. A simpler compile-level sanity check, that each constant equals its former literal, also pins the intent cheaply.